Several activities build their POST requests by storing the OkHttpUtils builder in a local PostFormBuilder variable before adding params. The style is inconsistent and pulls in an extra import. The machine-selection query, and its siblings, should read as a single fluent chain with the same request behavior.

In the machine-selection request, the code creates a PostFormBuilder from OkHttpUtils.post().url(...), keeps it in a local named builder, and then calls builder.params(params).build().execute(...) with a StringCallback. The local is used once and never reused or conditionally changed. Its only effect is to force the PostFormBuilder import. The same pattern shows up across the other activities, sometimes with an extra String url local. I would rather inline it so every call site reads one way than keep the variable "for clarity".

I'll chain .params(params) directly after .url(...) and drop the import. I should check that nothing else in the file still references PostFormBuilder, or compilation breaks. The URL string, the params map contents and the callback body stay untouched, so the request sent should be the same. A test would assert that the query still posts uid, mobile and pageNumber to the same endpoint and delivers the response to the callback.